Several files import androidx.lifecycle.ViewModel and BaseLoadingActivity under misleading aliases such as ResultCallback, BaseViewModel and BaseActivity. Readers can't tell what types are really involved. The code should refer to these types by their real names, with no change in behaviour.

This file imports androidx.lifecycle.ViewModel twice: once plainly and once as ResultCallback. The extension launchWithErrorHandler is declared on ResultCallback, so it reads like a callback helper, but it really extends ViewModel and needs viewModelScope. The other view models have the same problem. VisitCodeListViewModel and VisitCodeViewModel extend ResultCallback, and AdShowTimeReporter extends BaseViewModel. Elsewhere BaseLoadingActivity is aliased as BaseActivity. Because an alias is only a local name, I can drop the alias, write the real type everywhere, and the compiled result stays the same.

Here I remove the ResultCallback import and declare the extension on ViewModel, which is already imported. Call sites still resolve, since the receiver type is the same class. I also need to check the remaining files for these aliases. A test doesn't add much beyond a clean build and confirming launchWithErrorHandler still resolves on the view models that call it.